This playlist manager service has fallen out of step with the shared file store, task and playlist-builder interfaces that the other playlist managers use. It still uses older names for checking a failed load, reading the stored playlist, marking the store cancelled, and copying a parent playlist's folder and details into an expanded one. It needs to use the current interface so that it builds and behaves like its siblings. Loading, staleness handling, cancellation and playlist expansion should keep working exactly as before, and expanded playlists should carry over the parent's description.

Right now the load path calls `fileStore.load`, then checks `isCancelled()` and `hasFailed()`, and, when the file is fresh enough, reads it with `readPlaylist(this)` and sets FRESH. The file is STALE when `maxAgeMillis > 0` and the age is negative or greater than the limit. On destroy, a store that is running or pending is marked cancelled by writing `state = TaskState.CANCELLED`, but not while the status is SAVING. The CANCEL intent writes the same field. Expansion builds a new playlist through `setSourcePath(getSourcePath())`, `setRepeatMode`, `setOptions(getOptions())`, `setPlaylistMode` and `addTracks`. The other managers are moving to `isFailed`, `getPlaylist`, `taskState`, `setFolder`/`getFolder` and `setDescription`/`getDescription`, so the store, task and builder classes probably now expose those names. The old calls here will no longer resolve.

I am only switching each call to its current name. The control flow stays as it is: the empty if-branch for cancelled or failed loads, the staleness arithmetic, the SAVING guard, and the check on the expander before it is cancelled. Rewriting that logic to match a sibling's style would add risk for no gain. The one change in meaning is that options are no longer copied; the parent's description is copied instead. This matches Audio83673 and Audio83663, which pair `setFolder` with `setDescription`. I still need to check whether anything downstream relied on options being carried into expanded playlists.

Tests should cover these cases. A fresh file returns the playlist and sets FRESH. A stale file returns nothing and sets STALE. A cancelled or failed load leaves the result null. The CANCEL intent and onDestroy both set `taskState` to CANCELLED, though onDestroy skips it during SAVING. An expanded playlist keeps the parent's folder, repeat mode, description and playlist mode, with the tracks added in order.